The loop that dismisses every notification popup and clears the list is written twice in BaseActivity: once in the teardown path that runs directly, and once inside the posted request in dismissAllNotifications. Keep one copy so the two paths cannot drift apart, with behaviour unchanged.

Right now the teardown code, after disposing disposables, walks notifications, calls CommonUtils.dismissPopup on each AnchorPopupWindow and then clears the list. It does this inline on purpose, as its comment says: a posted dismiss would run after the window is gone. dismissAllNotifications has the same loop and clear, but wrapped in a lambda passed to request. I want the loop written once, so I'll move it into a private method. The teardown path calls that method directly and dismissAllNotifications passes a method reference to request. That keeps the split intact: immediate during teardown, deferred otherwise.

I won't make teardown go through dismissAllNotifications, because that would defer the dismiss and bring back the problem the comment warns about. Iterating and then clearing stays in the same order. Nothing outside this class should need to change. A test can check that after teardown the popups are dismissed and the list is empty right away, with no request callback needed, and that dismissAllNotifications still does its work through request.